The new common screen base class that builds on BaseActionBarActivity cannot get at the page's content stub to learn when the layout is inflated. Outside code also cannot read the activity's context. Dialogs shown through the posted message are not remembered, so later dialog handling cannot reach them. The dialog callback type has moved to a new package.

Today, when the handler's show-dialog case runs, it checks that the activity is running and that the dialog is non-null, then calls show(). It never stores that dialog in the mDialog field. Any code that later dismisses or checks mDialog probably misses dialogs shown this way, so they can outlive the screen. I will assign mDialog inside that same guard, just before show(). That way a dialog that is skipped because the activity is not running does not overwrite the field. The import also has to follow DialogCallback to its new callback package, or the file will not compile.

The new BaseActivity in common.ui sets an OnInflateListener on the content ViewStub in onCreate, so mContentView has to become protected instead of private. I prefer this to adding an accessor because the subclass only needs the field. It already null-checks it. getContext() becomes public so helpers and callers can take the context straight from the activity. It stays final. A test should show a dialog through the handler and confirm mDialog then refers to it.